The map code talks to Google Maps through single-letter names such as the interface `g`, the marker class `i`, and methods `a`, `b()` and `c()`. Nobody can tell what these do, and they break whenever the library build changes. The code should use the library's public, readable Maps API so that marker and listener handling can be understood and maintained.

MarkerActionListener implements `com.google.android.gms.maps.g` and overrides `a(com.google.android.gms.maps.model.i marker)`. MainActivity registers it through `map.a(...)`, so this is the info-window click callback. It opens an AlertDialog with `Theme_Holo_Panel` and the title "Choose action:", and it gives the user's own location marker fewer actions. I'll switch it to `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker marker)`, and import `GoogleMap` and `Marker`. The body stays as it is. I'm not writing a wrapper that keeps the short names alive, because that would only hide the problem.

The rename only works if every caller moves at the same time. MarkerSaveClickListener and MarkerMenuClickListener take the marker in their constructors, so they have to accept `Marker`. Their `b()` calls become `getPosition()`, and `.b`/`.c` become `latitude`/`longitude`. MainActivity's listener registrations need the same treatment. The existing AppStartTest checks marker titles, snippets, positions and visibility, and it should pass unchanged once it uses the readable getters.